The contract balance report still reads the organ configuration and the user/reference data through the old `contabil.LC` class. The accounting dialogs class in the `contabil` package has been renamed. This report has to compile and behave the same as before under the new name, like the other report classes.

RptSaldoContrato imports `contabil.LC` and touches it in two places. The first is `LC.configData.descricao`, which is quoted into the `WHERE ID_ORGAO` clause of the CONTABIL_ORGAO query that loads the name, crest, city and state. The second is `LC.refData.name`, which starts the subtitle that becomes the "usuarioData" parameter. The sibling reports are switching to `AccountingDialogs`, where those members appear as `ConfigData.descricao` and `RefData.name`. This report has to follow, or it breaks once `LC` no longer exists.

I'm keeping this to a plain rename of the import and the two references. The query text, the crest handling and the map keys stay untouched. This file doesn't use the exercise year or `getPartnerDescription`, so the `exercicio`/`codeC` question the other reports face doesn't come up here. I still need to grep for any leftover `LC.` usages elsewhere in the project. To test, I'd check that the report compiles and still finds the configured organ row, and that the subtitle starts with the logged-in reference name followed by " - " and today's date.